The image helper class in the view helper package is called ImageHelper, but its main job is loading images (loadUrl, loadResourceBitmap) plus grayscale toggling. The name hides that purpose. It should be renamed to ImageLoader, and every caller should keep working the same way.

Today, ResellerProductAdapter's bind grays out or restores the banner and game images with a fresh ImageHelper instance, depending on content.isMaintenance(). It also toggles the maintenance ribbon in both branches, so a recycled holder never keeps stale state. Other callers use static ImageHelper.loadUrl and loadResourceBitmap. I am renaming the class to ImageLoader, because it mostly loads images. A rename keeps every method and behaviour as it is, so the update is mechanical. I prefer it to adding a new class alongside the old one, because that would leave two names for the same thing.

In this adapter only the class name changes. The branch logic and the setVisibility calls stay exactly as they are. I still need to check the imports in this file, which are probably a wildcard or an explicit import that must be updated. The Kotlin and Java callers in the other adapters and activities need the same update. No behaviour changes, so a successful compile and existing tests are enough proof.